Several view-model methods name their repository results with a "Tuple" suffix, for example outcomeRecordListTuple, accumulatedOutcomeTuple and outputStatisticsBeanTuple, even though the values are plain lists, JSON strings or beans. The names mislead readers about what the repository returns. They should describe the actual contents, and behaviour must stay the same.

In OutcomeFillViewModel, outcomeRecordList stores the repository result in outcomeRecordListTuple. It checks isNotEmpty and posts the result to the outcomeRecordList LiveData; if the result is empty it shows the "暂无引用数据" tip instead. accumulatedOutcome passes accumulatedOutcomeTuple straight into JSONObject and reads the "${outcomeType}_${outcomeDetails}" key. None of these values is a tuple, so the suffix is noise and suggests the wrong type. I'm renaming them to records and accumulatedJson. In OutputStatisticsViewModel, outputStatisticsBeanTuple becomes statistics.

This is a rename of locals only. Inlining the calls would also remove the names, but in outcomeRecordList the value is used twice, so a local stays there. For consistency I keep the locals in the other methods too. The empty-list branch, the JSON key format, the posted LiveData and the launch flags all stay exactly as they are. No test should see a difference. Existing tests of the empty-list tip and the accumulated-amount lookup should still pass unchanged, and that is enough to confirm nothing moved.